The start command can tap, type, go back and wait, but it cannot put the phone at a location. Screens that depend on a position fix, such as the home image chosen by country, cannot be reached or shown from a step script. I want a step that places the phone at a given latitude and longitude.

Today the step loop in StartApp splits each step into words and switches on the first word. It handles tap, type, back and wait. Nothing in it sets the device's location. The tests already move toward a shared harness call for this: HomeJobsTest now puts the phone in Paris with AppHarness.at(48.8606, 2.3376) instead of the old SearchJobsTest.fixInParis. So the start command should call that same harness method rather than set up a location fix of its own. That keeps the tests and the scripted runs on one code path.

The new case "at" reads words[1] and words[2] as doubles with Double.parseDouble, latitude first and then longitude. A missing or non-numeric argument throws, just as a bad argument to wait already does. The class comment listing the step forms has to mention "at LATITUDE LONGITUDE" too. A test would check that a step like "at 48.8606 2.3376" after "tap Allow" leads to the country-specific home image being requested.